On the audio surah list screen, tapping a surah freezes the whole screen until the recitation stream has loaded. On a slow connection the app looks hung and may be reported as not responding. Playback should start on its own once the stream is ready, and the screen should stay responsive while it loads. The play, pause and stop controls must not let the user act on a player that is not ready yet. When the screen goes away other than through Back, for example on rotation, the player should stop and its resources should be freed.

Right now the list item click handler releases the old player only if it is playing. It then creates a new MediaPlayer, sets the data source to the remote URL and calls prepare(). That call is synchronous, so the main thread waits while the network stream buffers. Only then does it read getDuration() into lengthOfAudio, reset the seekBar and call playAudio(). The freeze comes from that blocking prepare() on the UI thread. Also, a player that is paused or stopped, or one that finished playing, is never released, because isPlaying() is false for it. I will release the old player unconditionally.

I could move prepare() to a background thread, but MediaPlayer already offers prepareAsync() with an OnPreparedListener that fires on the main thread. That keeps lengthOfAudio, the seekBar and playAudio() on the UI thread without extra threading. The gap between tap and ready is a problem. A player that is still preparing throws or misbehaves on start, pause or stop. So I disable btn_play, btn_pause and btn_stop before calling prepareAsync(), and playAudio() probably re-enables them as it sets button states. I need to check that. Cleanup only happens in onBackPressed today. I will add onDestroy so that it removes seekRunnable from the handler, releases the player and unregisters the phoneStateListener from telephonyManeger. That covers rotation and other teardown.

Tests should turn on Robolectric's EMULATE invalid-state behaviour so that wrong-state calls fail. They should check that the player is not playing right after the tap and is playing after the main looper idles. The existing stop and back flows need a looper idle after each tap before they act on the player.